When a user without storage read permission taps a file or audio download, the app shows the camera permission prompt instead of the storage prompt. The storage permission prompt should appear, so users know what to grant before the download can go ahead.

Three places gate downloads on PermissionUtils.lacksPermissions(..., PermissionUtils.READ): FileController when opening a file that is not yet downloaded, AudioDownloadAdapter on the img_down tap, and AudioMultiDownloadDialog before startDownload. All three check READ but then call PermissionUtils.cameraDialog. FileController even has a comment saying the camera dialog is the prompt shown. So the wording the user sees does not match the permission being checked. I switch each to PermissionUtils.readDialog. The check stays the same and no download starts until permission is granted. The user has to tap again after granting. I leave that flow alone and only fix which dialog appears.

Tests should pin the dialog text, "需要内存卡读写权限". In the project detail test, tapping row 1 of rv_file without permission should show that dialog. The player test should deny READ_EXTERNAL_STORAGE, tap img_down, and assert the same text. It should then grant the permission and confirm that DownloadAudioService starts.